When a dispatch difference order creates claim transfer orders, its details are grouped by target (claims) warehouse, and one transfer is created per group. Today every transfer carries the whole order's details instead of only the details for its own warehouse, so lines are duplicated across transfers. The organisations on each transfer are also wrong: they copy the original order's out/in organisations rather than reflecting the actual movement. Each transfer should hold only its group's lines. Its out organisation should be the order's in organisation, and its in organisation should be the target claims warehouse's organisation.

The loop over `map.entrySet()` walks the details grouped by `inWarehouseCode`. For each group it builds a `TransferOrderReqDto` and calls `setClaimsWarehouse`. It then calls `addTransferAndGenerateBaseOrder` with the original `dispatchOperateBo`. That bo still holds the full detail list, so every group's transfer is probably built from every detail, and nothing uses `entry.getValue()` to narrow it. The fix is to pass a per-group bo instead. I'll create a fresh `DispatchOperateBo` via its builder. It copies the request dto, operate-way enum, `eo`, `isTransferWms`, auto-finish flag and `originalTransferOrderEo` from the outer bo, and sets `dispatcherOrderDetailEos` to the group's list. Building a new object avoids mutating the shared bo inside the loop, which would leave it holding only the last group's details after the loop. I need to check that the builder's auto-finish field is called `isAutoFinish` while the getter is `getAutoFinish`. I also need to confirm there are no other bo fields that `addTransferAndGenerateBaseOrder` relies on and that I'd be dropping.

In `setClaimsWarehouse`, the out side of the transfer is already the order's in logic and physical warehouse. The in side is already `inLogicWarehouseEo`. The organisations don't match those warehouses, though. They copy `eo.getOutOrganizationId()` and `eo.getInOrganizationId()` straight through. The out organisation should follow the out warehouse, so it should be `eo.getInOrganizationId()` and `eo.getInOrganization()`. The in organisation should come from the claims warehouse itself, through `inLogicWarehouseEo.getOrganizationId()` and `getOrganizationName()`. I should confirm those accessors exist on the warehouse eo. I should also check what happens if `inLogicWarehouseEo` can be null for an unknown code. The warehouse code lines already dereference it, so this change adds no new null exposure.

Edge cases: the method still returns the transfer from the last loop iteration. If the map is empty, the id stays 0, as the existing comment says. I'm not changing either behaviour here. A group with an empty detail list would now produce a transfer built from nothing, whereas before it got everything. That is probably fine, since groups come from the details themselves.

A test should set up two details for different claims warehouses. It should assert that two transfers are created and that each carries only its own detail. It should also assert that each transfer's out organisation equals the order's in organisation, and that its in organisation equals its target warehouse's organisation.